The `Result` holder that message screens observe exposes its payload LiveData as a one-letter field, `t`. Every observer reads `viewModel.mainListResult.t` or `deleteResult.t`, which says nothing about what it holds. The field should have a descriptive name so the code is easier to read.

Right now `Result<T>` holds two MutableLiveData fields: `t` for the payload and `networkState`. In the message list activity I observe `mainListResult.t`, `deleteResult.t`, `markReadResult.t` and `clearResult.t`. The repository posts lists and Booleans into `result.t`, and the view model posts `true` into `markReadResult.t` when there are no ids. The name `t` comes from the type parameter and reads like a placeholder. Next to `networkState` it is the odd one out, so I am renaming it to `data` and leaving its type and behaviour alone.

I will rename the field itself rather than add an accessor over `t`. An accessor would leave two names for the same thing, and the rename is mechanical. It touches the field, the constructor parameter, the class comment, every `postValue` in the repository, the view model, and the observers here. Any other screen that reads `.t` will stop compiling, which makes leftovers easy to find. Nothing should change at runtime. That includes the existing order where some calls post SUCCESS before the Boolean. A test only needs to confirm that observers of `data` still get the posted values.